Robolectric tests that start the app break once more than one test runs in the same process. Each test gets a fresh application, but the app's process-wide singletons survive from the previous test, so the next BaseTVApplication.onCreate cannot run cleanly. Tests should be able to run one after another.

Robolectric builds a new application object for every test, and each one runs BaseTVApplication.onCreate. State held in statics lives as long as the process, so it carries over between tests. Two pieces clearly do this: the AnalyticsTrackers singleton, held in a static field named instance, and Parse's plugin registry. Parse probably refuses to initialise a second time while its plugins are still set, and the tracker keeps pointing at the previous test's application. The first test passes and every later one probably fails in onCreate.

I'll add a static helper on TestPortal that clears both, to be called from @After. Making the clearing a production API just for tests seems worse, and ParsePlugins.reset is not public to us, so the helper uses reflection by class name. That is brittle if Parse renames the method, which is acceptable in test-only code. I'll wire it into BaseTVApplicationTest and the new UserSessionTest. Having several sign-in tests run in sequence in one class is itself the test that this teardown works.